The dynamite loader proxies declare their module-loading calls in terms of AdError2 and RemoteWrapper. These names are unclear and do not match what the remote interface actually passes and returns, which is an object wrapper. The signatures of loadModuleV2 and queryModuleV2 should use the standard Google Play services object-wrapper interface, so callers and the rest of the codebase share one type.

Right now loadModuleV2 and queryModuleV2 on DynamiteLoaderV2Proxy take two RemoteWrapper arguments and return AdError2. The result still comes from WrapperStub.asInterface over the reply of the transaction. Those names are unclear. The values passed over IDynamiteLoaderV2 are object wrappers, and the rest of the project is moving to com.google.android.gms.dynamic.IObjectWrapper: DynamiteLoaderProxy, CertDataProxy and CertDataStub, SetScreenTask, and others. I'll switch the parameter and return types here to IObjectWrapper and swap the two imports for that one.

The bodies don't change, and the transaction codes (3 for loadModuleV2) stay put. The parameter order also stays put. That means the parcel layout sent across the binder is identical, as long as the parcel-writing helpers accept an IObjectWrapper. I still need to confirm that. I also need to check that WrapperStub.asInterface now returns IObjectWrapper, and that every caller of these methods is updated to pass and receive the new type. A test should cover both methods: the code sent, the interface token, the argument order, and that a wrapper round-trips through the reply.